The profile-page test checks that accepting a friend request makes both users friends and that refusing one leaves neither with a friend. Nothing yet checks deleting a friend from the friends list. Extend that flow so that after the request is accepted, removing the friend is also covered. The user should see a success toast, the list should become empty, and the other user should no longer have the current user as a friend.

The existing test registers an asker and a refused user, logs in as `me`, applies and answers the requests, then asserts through `friendIds` that asker and me list each other and refused lists no one. It stops once the friendship exists, so the delete button in each friends-list row is never exercised. The natural place to cover it is the end of that same test, because the friendship is already set up there and building it again in a separate test would repeat the apply-and-accept setup.

After the current assertions, I'll click `R.id.delete_friends_but` on the first child of the `friends` list. Deletion probably goes through the server asynchronously, so I'll use `AppHost.waitFor` and poll `ShadowToast.getTextOfLatestToast()` until it reads "成功删除好友". I won't assert the toast right away. Once it appears, the test should pin down two things: the adapter count is 0, and `friendIds(asker)` is empty. The second check confirms the deletion also reached the server side for the other party, not only the local list. The test name should be widened to mention deletion, and `ShadowToast` needs importing.